When scrolling a book category list, a failed request for the next page is skipped for good. The next time the list hits the bottom, it asks for the page after it, so those books never appear. A failed later page should be requested again on the next scroll to the bottom.

In BookCity_TypeActivity the load callback gets the requested page as a string, `index`. If `index` is "1", the first failure branch and the outer failure handler send message 1 to `handle`. For later pages the failure paths only call `lazyScrollView.loaddingFinish()`. The activity also keeps its own page counter, `BookCity_TypeActivity.this.index`. It is probably advanced before the request goes out when the scroll view reaches the bottom. Nothing steps it back on failure, so the next bottom event moves on to a new page and the failed one is lost. There are three such paths: the first failure branch, the branch where the result-handling block is skipped (probably an empty or unusable response), and the outer failure handler.

The simplest fix is to decrement the field in each of those paths, only when `index` is not "1". The first page keeps its current handling through `handle`. I still need to confirm where the increment happens, so that the decrement cannot push the counter below its starting value. A test should make page 2 fail, trigger the bottom again, and check that page 2 is requested, not page 3.